The message-code constants in ResponseSocketMessageMark carry numeric suffixes that do not match their values. M_JOY_BLACKJACK_BET_RESULT_4 is 0x05, M_JOY_BANKERS_CHANGED_3 is 0x06, and the cards-delivery and begin-cards-request names are out of step in the same way. A doc comment currently warns receivers to ignore the suffixes. These names mislead anyone reading a handler or debugging message routing. The constants should be named after what they mean, with no misleading numbers. The numeric codes and the command-to-code mapping must stay exactly as they are.

The class defines a block of Handler message codes starting at 0x00. A mapping method turns a command string into one of these codes through a chain of equals checks. Most constants end in a number meant to look like an index. For several of them the number disagrees with the value. M_JOY_BLACKJACK_CARDS_DELIVERY_5 is 0x03, M_JOY_BLACKJACK_BEGIN_CARDS_REQUEST_6 is 0x04, M_JOY_BLACKJACK_BET_RESULT_4 is 0x05 and M_JOY_BANKERS_CHANGED_3 is 0x06. The comment above the block admits this and tells receivers to use the constants rather than the suffixes. So the code documents a trap instead of removing it.

The cause is plain: the suffixes add no information and can only drift from the values. One option is to renumber the values to match the suffixes. That would change the codes sent through the Handler, and anything that compares against raw numbers or depends on ordering would break. It would also not stop the next drift. The better fix is to drop the suffixes and keep every value unchanged. The names then describe the message, and the numbers live only in the assignments. With the mismatch gone, the warning comment goes too.

M_SIGN has no suffix and stays as it is. So does M_JOY_MACHINE_DUPLICATE and the documented disconnect code below the block. Their values must not move. The values for the renamed constants stay 0x01 through 0x0B, with the same pairing of name to value as now. Only the identifier changes.

Inside the class, each branch of the mapping method returns a suffixed name and needs the matching new name. The branches stay in their current order and the command strings they test stay the same, so the result for every command is unchanged. An unrecognised command still falls through to the same else branch.

Outside this file, any receiver that switches on these codes probably refers to them by the old names, for example handlers in the Blackjack activity or the socket handler. Those would fail to compile after the rename. I need to search the whole project for each suffixed identifier, such as M_SIGNED_1 and M_JOY_BLACKJACK_ROUND_CONTEXT_11, and update every use before the change can build. Since these are compile-time int constants, a missed reference shows up as a build error rather than wrong behaviour at runtime. Anything using the raw numeric literals instead is unaffected by the rename.

A test should pin down the mapping method. Each command string should yield the same numeric code as today, including SIGN to 0x00 and JOY_MACHINE_DUPLICATE to its existing constant. Asserting against literal hex values, not only against the constants, catches anyone who later renumbers something while renaming. The test should also check that all the message codes stay distinct, so no two commands collapse onto one Handler code.